The new-pack banner's slide animation refers to a binding field that probably no longer matches the banner's binding. As a result, the banner may not slide down from above when it appears, or slide up before it hides. Both transitions should work again.

On show, the observer sets the translationY of view.binding.container to minus the view height. It then makes the view visible with DimensionUtils.show and animates the translation to 0 over 100 ms. On hide, it animates the same view up by the full height and uses an end action to set visibility to 8. Bindings elsewhere are being renamed or remapped, and the banner's binding probably now exposes the view to slide as rootLayout rather than container. So the existing reference either fails to build or moves the wrong view. I only need to point all three uses at rootLayout. Animating the outer view itself is another option, but that would change which view is hidden versus translated, so I'm keeping the current split.

The existing comment says the height can be 0 before layout. In that case the banner just appears without sliding, and this change leaves that as it is. A test should check two things. After show, the view is visible and the translation settles at 0. After hide, the view ends up gone once the animation completes.